In the Renko indicator, the step that divides the date-time value by 10000 for hourly data ("1Hour" through "4Hour") does not run reliably. Whether it runs depends on how the button text was built and on reference identity, not on which timeframe is actually selected. As a result, hourly Renko charts can mis-handle timestamps. The check should recognise the selected hourly timeframe by its value every time, in all three places that make this decision. It should also not depend on the button's visible label, which could change for display reasons.

Right now the Renko class decides whether to scale `l_nDateTime` down by 10000 by comparing `m_objTypeOfDataFirstButton.getText()` to the literals "1Hour", "2Hour", "3Hour" and "4Hour" with `==`. The same four-way check appears in three branches of the class. In Java, `==` on strings tests reference identity. It only succeeds when the button's text happens to be the same interned instance as the literal. If the text was built at runtime, read from a resource, concatenated, or set by `setText` with a new String, the comparison is false even though the characters match. Hourly data then falls through to the non-hourly path and the date-time keeps its extra digits.

The basic fix is value equality. I write it as `"1Hour".equals(...)` with the literal first, so a null from the button yields false instead of a NullPointerException. I also change what I compare against. `getText()` is the visible label, and a label can be reworded, localised or decorated without the meaning changing. `getActionCommand()` is the identifier Swing intends for this purpose. On an AbstractButton it returns the explicitly set command, or the label if none was set. So it behaves the same as today's text where nothing sets a command, and it gets the right behaviour once someone does.

I thought about pulling the four comparisons into a helper or a set lookup, since they repeat three times. This change is a correctness fix, though, and keeping the structure as it is limits the risk. I leave that refactor for later. What I do need is that all three sites use the same condition, because if they diverge, different branches would treat the same timeframe differently.

Edge cases: if anything sets an action command on `m_objTypeOfDataFirstButton` that differs from its label, these checks follow the command. Whatever sets the timeframe probably needs a look to confirm the command for hourly modes really is "1Hour" to "4Hour". A null command now simply counts as non-hourly. Non-hourly timeframes keep going down the else paths, and nothing in those paths changes here.

A test should put the menu panel's button in an hourly state, ideally with a text or command string built at runtime (for example with `new String("2Hour")`) so reference equality would fail. It should then check that the Renko date-time handling divides by 10000 in each of the three code paths. A second case should use a non-hourly timeframe and confirm the value is left unscaled.